On the Basecamp invite page, the count of days left until a challenge ends is off for users outside UTC. Near a day boundary it can show one day too many or too few. The countdown should match the user's own local clock.

Today daysUntilChallengeEnds takes the challenge end Date, turns it into an Instant, and places it in ZoneOffset.UTC before taking its local date-time. It then measures whole days from LocalDateTime.now() to that value. LocalDateTime.now() uses the device's default zone, so the two ends of the span are in different zones. For anyone not at UTC, the end is shifted by their offset, and ChronoUnit.DAYS then truncates across the wrong boundary. The fix is to place the end instant in ZoneId.systemDefault(). That way both sides are in the same local zone. The ZoneOffset import goes and ZoneId comes in.

Other ways would be to compare Instants directly, or to take now() in UTC. Either is also consistent, but keeping local date-times matches the comment about whole days and partial days being dropped. A test should fix the clock and zone, for example UTC+9 or UTC−5. With an end 3 days and 9 hours out it should expect 3, and with an end already passed it should expect zero or less.